The biometric check screen in onboarding has gaps. If the biometric check request fails, the user cannot try it again without leaving the screen. The help action does nothing useful; it should offer the same way out of online identification as pressing back, which is the exit dialog. "Continue" opens the root screen on its own instead of letting the onboarding flow decide the next purchase step. The view model should also fit the current shared base helpers: the dispatcher interface, typed signals and the controller registry, so that it stays consistent and testable.

Today `BiometricCheckViewModel` starts one collection in `init`. It wraps `biometricCheckRepository::checkBiometry` with `suspendAsFlow` and reduces every emitted signal into `fetchSignal`. Nothing can run that again. After a `Fail`, the screen has no path back to `Loading` except leaving and re-entering. `fetchSignal` is also an untyped `Signal`, so whatever renders the state cannot read a `BiometricCheckRepository.Result` without casting. The constructor takes the concrete `DispatcherProviderImpl`, and the Dynatrace action is created with `createAction`.

Navigation is spread around. `alternativePurchaseClicked` clears biometry and then pushes the "AlternativeStartDialog" with a handler built through `getClickHandler<BiometricCheckClickHandler>`. `continueClicked` calls `onboardingFlow.finish()` and then pushes the root controller itself with a fade transaction through `getControllerRegistry2()`. That second push duplicates the job of the flow's own navigator, which should be the one choosing the next purchase step. There is no help action at all.

I'll move the fetch into a public `checkBiometry()` that `init` calls and the screen can call again as a retry. It launches on `scope`, collects `signalFlow { biometricCheckRepository.checkBiometry() }`, and reduces with `it.copy(fetchSignal = signal)`. Making the state `Signal<BiometricCheckRepository.Result>` gives the screen a typed result. Each new signal replaces the old one and leaves `biometricCheckTimestamp` as it is. Each retry starts a new coroutine, so two quick taps could run two requests that both write `fetchSignal`. I'll accept that for now; the screen probably only offers retry in the failed state. The screen-view reporting coroutine that waits for a result stays as it is.

For help, I'll push the exit dialog with `pushDialogOnce("exit")`, built by `controllerRegistry.provideOnboardingExitDialogController(OnboardingFlow.ExitVia.BIOMETRIC_CHECK, null)`. That is exactly what `handleExit` in the controller will build. Sharing the "exit" tag means pressing help and back together cannot stack two exit dialogs. The alternative-start dialog will come from `controllerRegistry.providePurchaseAlternativeStartDialogController()` instead of a click-handler callback. The `clearBiometry()` call is still awaited first in the same coroutine. `continueClicked` will only call `onboardingFlow.finish()` and leave navigation to the flow. The Dynatrace call becomes `enterAction`, and the dispatcher parameter becomes the `DispatcherProvider` interface so tests can supply their own.

Other code has to move with this. `BiometricCheckViewModelFactory` needs the `DispatcherProvider` type. The controller passes itself as `biometricCheckController`, gets its flow from `onboardingFlowFactory.createOnboardingFlow(...)`, and overrides `composeContent` and `parentGraph`. `BiometricCheckScreen` receives `model`, and it probably needs a look so that it calls the retry and help functions and reads the typed signal. The face capture controller gets the same registry-based exit dialog. The imports of `fadeTransaction` and `getControllerRegistry2` in this file need a check once they are unused.

Tests should cover these points. On creation the state goes through `Loading` to the repository's result. After a `Fail`, calling `checkBiometry()` asks the repository again and replaces the signal while keeping the timestamp. `helpClicked` pushes one dialog tagged "exit" even when tapped twice. `alternativePurchaseClicked` finishes `clearBiometry` before the dialog appears. `continueClicked` calls `finish()` and pushes no controller of its own.